When waiting on several events in semhandle, the returned event mask cannot tell which events fired. Event 3 looks like events 1 and 2 together, and overlapping values hide the rest. Auto-reset events that are found already signalled on the first check also stay set. Each event should map to its own bit, and auto-reset events should reset whenever they are reported.

Both loops over semObjects build eventmask by OR-ing in i+1 for each signalled event. That is an index plus one, not a bit. Index 0 gives 1, index 1 gives 2, index 2 gives 3. So the third event is the same as the first two together, and index 4 gives 5, which clashes with indices 0 and 3 together. Any caller that tests bits in the mask gets wrong answers. I will use 1<<i in both places so each event has its own bit. That covers up to 32 events in an int. iNumEvent probably stays below that, but it still needs a look.

The first loop, the immediate check before any wait, also skips the autoReset handling that the later loop does. An auto-reset event found already signalled keeps its signal and can fire again. I will make it call resetEvent the same way. Tests should check that an event at index 2 alone gives mask 4. They should also check that an auto-reset event is cleared after the first, non-blocking check reports it.